When the submit button on the score submission dialog is pressed, a closing animation runs and then dismisses the dialog. If Back closes it first, or a newer submit dialog opens meanwhile, the animation's end can dismiss the wrong dialog or act on a null field. It should only close the dialog it started on.

Right now the submit click handler disables the button and name field, starts an animation, and in onAnimationEnd calls submitDialog.dismiss() and sets submitDialog to null. That callback reads the field at the moment the animation ends, not the value it had when the click happened. If Back dismissed the dialog and something cleared the field, the dismiss call would probably hit null. If a fresh dialog has been shown and stored in the field, the old animation would close that new one. I capture the dialog in a final local when the click fires. The end callback then dismisses and clears only when submitDialog is still that same instance.

I could instead null-check the field or check isShowing(). Neither tells an old dialog apart from a newer one, so comparing identity is the smallest fix that covers both cases. A test should cover two cases: a dialog replaced during the animation stays shown and referenced, and the normal path still dismisses and nulls the field.